The second step of creating a running group has three problems. First, the group name and description typed by the user go into the request query exactly as entered. A name or introduction containing characters such as &, =, spaces or Chinese text can therefore corrupt the request or split it into extra parameters. Second, the join result is treated as a success whatever the server says, so users see "参赛成功" and the caller refreshes even when the join was refused. Third, the screen swallows every key press, not only back. The screen should send the texts intact, report success only on a real success, and leave non-back keys to normal handling.

When the group is created, the query string is built by concatenating `nameText.getText()` and `introText.getText()` directly after `sGNAME=` and `sGDESC=`. Any `&` or `=` in those texts changes the meaning of the query, and non-ASCII or space characters are sent raw. I will URL-encode both values as UTF-8 with `URLEncoder`. The numeric and flag parameters (`iSLXZ`, `bJRYZ`, `bOrgFlag`, `sICON`) stay unencoded because they are generated values. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I wrap it in a small static helper that falls back to the raw value. UTF-8 is always available, so that branch should never run. I also need to update the comment that currently says the texts go in exactly as entered. One open question is whether the server already decodes percent-encoding; that still needs a check on the request path. Note that encoding turns a space into `+`.

In `handleJoinResult`, the response content is never read, so reaching that method is treated as a successful join. I will still remove the dialog first in every case. If `Result` is missing or false, I return early so that neither the toast nor the refresh flag is set and the screen stays open. `optBoolean` with a default of false means a malformed response counts as a failure, which is the cautious choice. I am not adding an error message here; the user is simply left on the screen.

`onKeyDown` currently calls `super` and then returns true no matter what, which hides the result from the default handling. Back still goes to `finishWithResult` and returns true. Every other key should return whatever `super.onKeyDown` returns. Tests should cover the following: a name containing `&` or Chinese text appears percent-encoded in `requestUrl`; a response with `Result: false` or no `Result` produces no toast and no refresh flag; a response with `Result: true` behaves as before; and a non-back key returns the value from `super`.